The StartApp class is a manual tool that boots the app under Robolectric and captures screens. It is only meant to run when invoked with -Dstart=true. Today, in an ordinary test run without that property, Robolectric still starts its Android environment for the class before the class is skipped. Every normal test run pays that startup cost for nothing. When the property is absent, the class should show up as ignored without Android being started at all.

Right now StartApp runs under AndroidJUnit4, which hands off to Robolectric. Robolectric builds its sandbox and loads the Android environment before any of the class's own code runs. The class imports assumeTrue and BeforeClass, so the start=true gate is probably an assumption inside the class. That kind of gate only fires after the sandbox exists, so the skip comes too late to save the startup work. Moving the assumption earlier inside the class cannot fix this. Anything the class itself executes already runs inside the sandbox.

The check has to happen in the runner, before Robolectric does anything. I'll add a small nested Runner that extends RobolectricTestRunner and overrides run(notifier). If System.getProperty("start") equals "true", it calls super.run. Otherwise it calls notifier.fireTestIgnored(description), so the whole class is reported as ignored rather than passed or vanished. The @RunWith annotation switches from AndroidJUnit4 to StartApp.Runner, and the AndroidJUnit4 import goes away. Only the exact string "true" enables it, which matches the -Dstart=true convention in the doc comment. The existing assumeTrue gate can stay as a second guard. Two things still need checking: that the build forwards the start system property to the test JVM, and that depending on RobolectricTestRunner directly is fine for the module. To verify, a run without the property should report StartApp as ignored with no Robolectric startup, and a run with -Dstart=true should behave as it does now.